The mini-boss and player classes call the scene graph and texture atlas through short, opaque names like f(), L(), N() and C() instead of the real libGDX accessors. This makes them hard to read and maintain. They should use the readable API names, such as findRegion, x, y, originX and rotation, and their behaviour should stay exactly the same.

In DustMiniBoss the atlas lookup goes through MainGame.atlasStage.f(TEXTURE_KEY). When the animation finishes, it spawns a SimpleTextureActor whose BossEffectParams come from L(), N(), C(), D(), A(), G(), H() and F(), with BOSS_DUST_X in the fifth slot. From how ShieldMiniBoss and AbstractPlayer use the same calls, these are the actor's x, y, originX, originY, height, scaleX, scaleY and rotation, with K() standing for width. I'll swap in the named properties and findRegion, keeping the argument order identical. The fifth slot stays the fixed BOSS_DUST_X, though the comment calls it the x-origin, so the effect does not take the boss's width.

This is purely a rename, so I leave the effect layer target and the super.chasePlayer() call alone. TrackMiniBoss, ShieldMiniBoss (draw with Batch), CompassStuff and AbstractPlayer need the same treatment, along with their imports. The mapping has to be checked carefully, because one misplaced argument would silently shift the effect. A good test spawns the dust effect from a transformed boss and checks that its position, origin, scale and rotation match the boss, with BOSS_DUST_X in the fifth slot.